The binding classes' inflate methods in CategoryItemBinding and the related bindings cast the result of ViewDataBinding.inflateInternal to the concrete binding type by hand. This is noisy and inconsistent. The wanted result is that each method returns the correctly typed binding with no explicit cast, and that behaviour stays the same.

Today both overloads of CategoryItemBinding.inflate pass the category_item layout to ViewDataBinding.inflateInternal and then cast the result to com.example.homeservices.databinding.CategoryItemBinding. inflateInternal is probably generic in its return type, so the cast only adds noise. The other binding classes repeat the same pattern: CommonToolbarBackBinding, CommonToolbarBinding, CouponListItemBinding, ActivityPromoCodeBinding and ActivityRatingCompanyListBinding. I want one style everywhere.

I plan to give the type argument explicitly, as ViewDataBinding.<CategoryItemBinding>inflateInternal. I could instead rely on inference from the return type, but the explicit witness reads clearly and holds even if a call site's return context changes. The arguments remain the same: layout id, root, attachToRoot and component, with null and false in the two-argument overload. So runtime behaviour should not change. It is worth checking that inflateInternal really declares a type parameter, or this will not compile. A test should inflate category_item through both overloads and get a non-null CategoryItemBinding back.